The lift methods on DevicePresenceConverter (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though they always produce a DevicePresence. Callers have to cast the result themselves. The methods should advertise DevicePresence so callers get a typed value without casting.

Right now DevicePresenceConverter's three lift methods all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DevicePresence. Then they hand it back as Object, so the cast is wasted and every caller must downcast again. liftFfi also casts its Object argument to RustBuffer.ByValue first. Java allows covariant return types on overrides, so I can narrow each declared return type to DevicePresence and keep the parameters and bodies as they are. Changing the FfiConverter interface to be generic would be a much larger ripple. Narrowing the return types keeps the override contract intact.

The same pattern shows up in many sibling converters, for example FfiConverterTypeAboutFailure, RemoteTaskActionConverter and TaskInfoConverter. I'll apply it there too, each with its own casted type. Callers that currently cast can probably drop the cast, but they still compile as they are. A test should check that lift on a valid buffer returns a DevicePresence that can be used directly, with no cast.